When a shop agent opens 营销中心 › 工具, the popup shows the owner's tool rows as well as the agent's own, so entries such as 微传单, 测试游戏 and 新春拜年 appear twice. An agent can then open owner screens by mistake. Agents should see only their own rows, each tool once, while owners keep seeing their rows as before.

The tools popup has the owner's rows (tv_tinyLeaflets, tv_game, tv_boss_years and the rest) and a separate group for agents, ll_daili3, with rows such as tv_game2 and tv_agency_years. For a signed-in agent the owner's rows apparently stay visible next to ll_daili3's, so every tool is listed twice. Some agent tests even depend on this: NewYearTest taps tv_boss_years and GamePlayTest taps tv_game while signed in as STAFF. That only works because the owner's rows are on screen, even though those tests expect AgencyPayNewYearActivity and AgencyGameActivity. I plan to switch the owner's row group to the signed-in role, not to remove rows from the layout. The owner still needs those rows, and ll_daili3 is already shown for agents.

When the owner's rows are hidden for agents, those two tests have to tap tv_agency_years and tv_game2. In ToolsTest, the agent test should count the rows for 微传单, 测试游戏 and 新春拜年 with findViewsWithText and expect exactly one each. I believe findViewsWithText skips children that are not visible, but that still needs a check. The owner test should confirm that tv_tinyLeaflets and tv_boss_years are still shown, so the fix does not hide the owner's rows for owners too.